The getView code in AppListAdapter2 is hard to read because its local names are inconsistent and sometimes misleading. The progress percentage is held in a misspelled variable, "probress". Click-listener locals carry names like starDownload, pauseDownload, downloadEntity or installApk that often contradict the listener they hold: a ResumeClickListener is called pauseDownload, and a RestartDownloadListener is called starDownload. getItem and getItemId take an opaque "arg0". Clean up these names so the code says what it does. Behaviour must stay exactly as it is: same icons, texts, percentages and click handlers.

The adapter's getView walks a large branch tree over download state. It covers tasks that are absent, paused (state 4), waiting (state 1), failed (state 9) or have finished locally (downloadState 5 with an existing apkFile). In each branch it sets an icon and a label, then either attaches a freshly built listener to holder.getOperation() or clears the listener with null. Every listener is stored in a local and used once on the next line. The trouble is what those locals are called. starDownload holds a RetryDownloadListener and also a StartDownloadClickListener. pauseDownload holds a ResumeClickListener. downloadEntity holds a DownloadClickListener and an UpdateListener. installApk and installApkFile hold install listeners. Anyone reading a branch quickly gets a wrong idea of what the click does.

The progress calculation has a similar problem in both of its copies, in the plain download path and the update path. It divides downloadSize * 1.0 by fileSize, truncates temp * 100 to an int, skips the division when fileSize is 0, and keeps the result in "probress". That is a typo for progress, and it makes the code harder to search. The overrides getItem and getItemId use arg0 where the framework convention is position.

I want one neutral name for every listener local: clickListener. I considered names tailored to each class, such as retryListener or resumeListener. The type on the same line already states the specific behaviour, though, so a second descriptive name only repeats it and could drift out of date again. Every one of these locals sits in its own if/else block, so reusing the same name causes no redeclaration conflict. I still need to confirm that no enclosing scope in getView already declares a clickListener, because Java rejects a local that shadows another local. Each branch also declares its own progress variable inside a separate block, so renaming probress to progress is fine there too.

Parameter renames on the overrides do not affect callers, because Java binds arguments by position. getItem still returns null and getItemId still returns 0, as the existing comment describes. I leave that comment unchanged, along with the Chinese state comments and the comment above the percentage code, which still matches the arithmetic.

Nothing outside this file should depend on local or parameter names, so no other file needs to change. I also keep the logic exactly as it is. The integer truncation, the fileSize != 0 guard, the state constants and the choice of listener class in each branch all stay the same. The state 1 branch and the in-progress branch still call setOnClickListener(null). I am deliberately not folding the two duplicated progress blocks into a helper, so that this stays a rename-only cleanup that is easy to review.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a test that pins behaviour should assert, for each state combination, that getView leaves the same drawable, label text and listener class on the row. It should cover the percentage shown for a known downloadSize and fileSize, and that 0% appears when fileSize is 0. It should also confirm the state 5 install path is chosen only when the apk file exists. These expectations are identical before and after the rename, which is the point.